The station repository, and its promo code, currency and insurance siblings, is hard to read and maintain. Its reactive plumbing uses short, unclear type and method names such as `c_2`, `b_2`, `a0_2`, `.g`, `.d`, `.e` and `.b`. Nobody can tell at a glance which scheduler runs the work, which stream type a method returns, or where the subscription is kept for disposal. I want this code written against the ordinary, recognisable RxJava and Retrofit names, with the same behaviour, so reviewers and new contributors can follow the Firestore loading flow without guessing.

`loadFirestoreStations` builds a stream from `loadFirestoreStationsRX` and chains two unclear calls with the io and ui schedulers from `schedulersFacade`. It then wraps two lambdas in a `ck.c_2` subscriber, hands it to `.e` and stores it through `disposables.b`. The stream itself is typed `c_2<Resource<...>>`. `createCall` returns `c_2<a0_2<ArrayList<Station>>>`. The disposables holder is a lazily created `b_2`. The behaviour reads as subscribe-on-io, observe-on-ui, subscribe with a callback subscriber, and add it to a composite. The names say none of that.

I'm replacing each name with the one it plainly plays. The stream type becomes `Flowable`, the Retrofit envelope becomes `Response`, and the holder becomes `CompositeDisposable`, whose `add` now records the subscriber. The scheduler hops become `subscribeOn` and `observeOn`, and subscription becomes `subscribe`. The subscriber becomes `LambdaSubscriber`, built with the existing resource and error lambdas. Its constructor needs all four callbacks, so I pass `Functions.EMPTY_ACTION` for completion and `FlowableInternalHelper.RequestMax.INSTANCE` for onSubscribe. That is what the current trailing argument `tj.a_2.b` most likely amounts to, but I still need to confirm it.

The tidier option the code suggests is `stationsFlow.subscribe(onNext, onError)`, which returns a `Disposable` directly and avoids the internal packages. I'm not taking it here. Keeping an explicit subscriber that is created, subscribed and then added keeps the structure identical to today and matches the sibling repositories. That keeps the change a pure rename with no behavioural surprises. Relying on `io.reactivex.internal` classes is the cost, and it is worth revisiting separately.

A few things need care. The `shouldFetch` override, which skips the network when `localLoading` is true, must stay untouched. So must the literal "refresh" sent in place of the stored ETag. `NetworkBoundFlowableResource` and `TMAService.getFireStoreStations` must already speak `Flowable` and `Response` for the new signatures to compile, and I still need to check both. The promo code and currency repositories get the same treatment, and so does the insurance repository except its `createCall` stream type, which stays `nj.c_2`. `getMCPCurrencyRate` in the currency repository also returns `Response`.

A test should pin down four things: a successful resource reaches `onFireStoreStationsResource`, a failure reaches `onFireStoreStationsError`, the subscription is added to `disposables` so clearing the composite cancels it, and `createCall` passes "refresh" when `refresh` is true and the stored station ETag otherwise.